The alpha test for the graphics-layer lambda invokes it directly on a bare GraphicsLayerScope. That is not how graphicsLayer runs the block in practice, so the test can pass while real behaviour differs. It should run the lambda on the scope the modifier actually passes, and still assert the resulting alpha.

Right now layerAlphaIsFourTimesTheValueWithinItsBounds builds a GraphicsLayerScope and calls GraphicsLayerLambda(...).invoke(layer) on it directly. Then it checks layer.alpha: 0.4 for 0.1 with a factor of 3, 0.18 for 0.02, a clamp to 1 for 0.5, and 0.5 with a factor of 1. But graphicsLayer, per the reference to androidx.compose.ui.graphics.a_2, probably wraps the scope before handing it to the block. The test therefore bypasses that step. I want the lambda to receive the same object it gets at runtime. So I derive it once through e0.r0_2(layer) and invoke every case on that derived scope. Its name is unclear, so I note in a comment where it comes from.

The assertions still read layer.alpha on the underlying scope. That pins down that writes through the wrapper land on the real layer, with the same expected values as before. I reuse one derived scope across all four invocations. That assumes the wrapper is stateless apart from delegating, which I should confirm. The final check, invoke(0.6f) with a factor of 0 returning false, is not a scope invocation, so it stays as it is.